Tidy up ContentManager without changing what it does. GetDestinationByTitle builds a topItems list that it never uses. The descriptor parsing in the constructor copies values into locals that exist only to be assigned once, and it sets mainText and legendText by first assigning the shared HTML template and then replacing the placeholder in a second statement. This noise makes the parsing code harder to read and review. The wanted outcome is shorter, clearer code in which titles, IDs, parent IDs and the loaded main and legend texts all come out exactly as they do today.

At present GetDestinationByTitle allocates an ArrayList named topItems and never touches it. It then walks allDestinations and returns the first exact, case-sensitive match. In the descriptor switch, the TITLE, ID and PARENT_ID cases each pull descriptor.Values.get(0) into a local before assigning it, or before passing it to Integer.parseInt. For the main and legend texts, the code first assigns this.HTMLTemplate to the field and then reassigns it to the result of replace with contentsPlaceholder. Java strings are immutable, so the template is never changed either way. That makes a single expression, this.HTMLTemplate.replace(contentsPlaceholder, text), equivalent, and it reads closer to the comment that each text gets its own copy.

I am keeping the behaviour identical rather than reworking the parsing. The ID and PARENT_ID cases still fall back to -1 when lineContainsKeyValue is false. Integer.parseInt still throws NumberFormatException out of the constructor on bad input, and that comment moves above the if so it still sits next to the parse. TITLE still leaves m.title unset when there is no value, so a null title still fails the lookup. Once the braces go, each if has a single statement, and the dangling else for ID and PARENT_ID still binds to the right if. I need to check that carefully. Apart from allocating the unused list, GetDestinationByTitle has no side effects, so removing topItems changes nothing.

The nearby cleanups follow the same spirit. In DestinationSplashFragment the distance now uses the already-checked currentLocation instead of calling MainActivity.getCurrentDeviceLocation() again. Haversine returns R * c directly. MainActivity compares against VERSION_CODES.M instead of using a local and a bare 23. A test should pin down parsed titles, IDs, the -1 defaults for both IDs, the template substitution for both texts, and the first-match behaviour of GetDestinationByTitle.